Some fields on the payment fragment have names that are vague or misleading, which makes the currency and pre-order code hard to follow. The currency list field and the pre-paid order info view should get clearer names, with behaviour unchanged.

CurrencyLoader reads the fragment's currency list through the field currencyItems. When offline, it fills that field from the "CurrenciesJson" preference. When either the SwitchEURpay or SwitchRMBpay flag is on and the list is not empty, it walks the list looking for EUR and other entries with a non-zero exchange rate. CurrencyResponseCallback writes the same field after a successful fetch. I'm renaming the field to currencies. It is the shorter name, it matches what the field holds, and it matches how the "CurrenciesJson" key is written. I'm also renaming prePaidInfoView to preOrderView, which PrePaidOrderSubscriber uses. This is purely a rename. The fallback, the switch checks and the zero-rate skip all stay exactly as they are.

A rename has to cover every reference, or the build breaks. So the fragment's field declarations and every other reader and writer need to change together, probably the layout binding too. Those still need a search across the project. No new behaviour needs testing. A build plus the existing currency and pre-order tests should pass unchanged, confirming the offline fallback and the visibility toggle still work.